Tidy up dead and redundant code across the game sources. In the level loader, getLevel copies its column and row parameters into local aliases for no reason and casts a char to int needlessly. This noise makes parsing harder to read. Behaviour must not change.

Today getLevel takes icol and irow, copies them straight into col and row, and uses only those copies afterwards. When it reads each character of data it writes an explicit (int) cast, even though a char widens to int on its own. Neither adds anything. I can name the parameters col and row directly and drop the cast. The grid stays allocated as [row][col], and currentValue still holds the character code, so the check against 32 for a space works the same. Digits, spaces and '-' are still the only characters that count, and everything else is still skipped.

The same cleanup runs through other files: unused locals, empty if blocks, a duplicated repaint call, stray semicolons and redundant parentheses around loadLevel calls. A test should load a known level string and check that the resulting grid matches before and after, including the cells marked '-' and the trailing numbers that have no space after them.